Calling reset on the netplay frame buffer while keys are still arriving from the network can freeze both threads for good. A reset must always complete even while feeds run. Also, the first waiting frame ignores the time it was fed with.

feedKeys locks waitingFrames first and then readyFrames. reset takes the same two locks in the opposite order: readyFrames, then waitingFrames. If a feed holds waitingFrames while a reset holds readyFrames, each waits on the other and the two threads deadlock. I could drop to a single shared lock, but that changes every other synchronized block in the class. Reordering the locks in reset to match feedKeys is the smallest fix, and the body that clears and refills the queues stays the same. I'll add a short comment so the order is not flipped again later.

While in feedKeys, I'm also fixing a second bug. When waitingFrames is empty, it builds the frame with Frame.obtain(key1, key2, 0), which throws away time1. It should pass time1.

For the test, one thread alternates feedKeys(1, -1, 0) and feedKeys(-1, 2, 0) in a tight loop while another thread calls reset over and over. Both must finish within a timeout, which would fail if the threads deadlocked.